In the last-message list, the row holder's fields are named backwards. The field called `time` shows the message text and the field called `content` shows the formatted date, and there are comments warning about the swap. This is easy to misread and misuse. I want the field names to say what each view displays, with the list looking exactly as it does now.

Right now `LastMessageViewHolder` has two fields with misleading names. `time` is bound to `R.id.last_content` and gets `item.content`. `content` is bound to `R.id.last_date` and gets the date, which is parsed from `item.time` with the server format and reformatted with the display format. Comments in the adapter and in the holder's doc exist only to explain this crossing. That shows the names are the real problem: the views themselves are wired correctly. I'll rename the fields to `message` and `date` so each matches its view id and meaning. I won't swap which view each field points to, because that would move the text and the date on screen.

The renamed fields have to be used everywhere in the adapter's bind code. That includes the reset to empty text before parsing and the set call inside the try block, so that a null time, an empty time or a `ParseException` still leaves the date blank on a recycled row. The crossing comment goes away, and the holder's doc is reworded. Other code may still refer to the holder fields `time` or `content`; that probably needs a look, since the fields are package-private. A test should confirm that `last_content` shows the message text and `last_date` shows the formatted date, or stays empty for a missing or unparseable time.